The click handling for the main screen's bottom sheet button and dark mode toggle, and several sibling classes, rely on a project-local null-check helper package rather than the Kotlin runtime's own null-check helpers. That package duplicates what the Kotlin standard library already provides, makes the code harder to read for anyone who knows Kotlin, and ties the build to nonstandard code. I want these classes to use the standard Kotlin runtime null checks. Click behaviour, dialog setup and preference writes should stay exactly as they are.

Right now the listener guards its inputs with `NullChecks.checkParameter` on the activity and the button. It guards each `findViewById` result and the preferences editor with `NullChecks.checkExpression`. It calls `NullChecks.throwUninitialized("bottomSheetPopup")` before a `throw null` when the popup field is unset. Every one of the check calls takes the name first and the value second. The Kotlin runtime's `Intrinsics` covers the same ground with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since sibling classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So there is no reason to route these calls through a separate helper.

The main trap is argument order. `Intrinsics` takes the value first and the name second. In this file the values are a `MainActivity`, `View`s and a `SharedPreferences.Editor`, so a missed swap fails to compile. In `ColorPickedAction`, though, `colorHex` is a `String`. A call with the old order would compile and quietly check the literal instead of the parameter. I have to swap every call by hand and not trust the compiler. The name strings stay as they are, including `this$0`, `$bottom_sheetBtn`, `$darkModeBtn` and `findViewById(...)`, so any messages that carry them keep the same labels.

I keep the `throw null` after each uninitialized-property call. Java can't see that the helper never returns, so the statement still has to close the branch. Whether `NullChecks` throws exactly the same exception types as `Intrinsics` still needs a look. If callers or tests catch a specific type, the swap could change what they see. I expect the two to match, but I'll confirm before deleting the helper.

I considered keeping `NullChecks` as a thin shim that forwards to `Intrinsics`. That would leave the nonstandard package in place for no benefit. `Objects.requireNonNull` would also work, but it would drop the named-parameter messages and break from the Kotlin convention the rest of the code follows. Calling `Intrinsics` directly is the plainest choice.

The same replacement has to happen in every class that imports `jvm.NullChecks`, including `ColorPickedAction`, `TimerButtonListener` and `MainActivityTask`. `MainActivityTask` also uses other wrappers that should move to the real library APIs. `ViewModelLookup` becomes `ViewModelProvider`, whose `get` takes the key first and then a Java class. `ClassRefs` and `ClassNames` become `Reflection.getOrCreateKotlinClass` and `getQualifiedName`. The coroutine helpers move to `kotlinx.coroutines`. Once no file imports the old packages, they can be deleted. I'll search the whole project first to make sure nothing else still refers to them.

A test should cover both paths of the listener. For kind 0, a click should show the dialog with the menu inflated. The top, bottom, mute, bell and alarm layouts should get `BottomMenuClickListener` kinds 0 through 4 as the comment describes. For the default kind, a click should flip and save the "daynightmode" preference. A test should also confirm that a menu layout missing one of the required ids still fails at the null check. Finally, a test passing a null `colorHex` to `ColorPickedAction` should throw at the parameter check, before `colorStore` is set, which proves the argument order is right.